Our Robolectric UI tests fire clicks by calling performClick on views directly: performance reviews, dispatch, reimbursement, risk and others. A direct call runs the click listener even when a real user could not press the view, for example when it is hidden, disabled or not clickable. So a test can pass against a screen that is actually broken. I want every test click to behave like a real tap and fail loudly when the view is not pressable. I also want one shared way of doing this across all modules, so the suites stay consistent.

Right now every interaction in this performance test, and in its sibling suites, goes through View.performClick. That includes the score label in a detail row, the confirm buttons of PerformanceSubmitDialog, PerformanceConfirmDialog and PerformanceSuggestionDialog, the top indicator children, the picker entries found by text, the search button, rlFile and the title bar's right text. performClick only dispatches to the listener. It does not care whether the view is visible, enabled or attached. A test that taps a button the layout hides would therefore still drive the flow and report success.

The cause is simply that there is no shared "tap like a user" helper, so each test reached for the raw framework call. I plan to add one small extension, tap(), in the com.telrizo.manager package. It should check that the view can really be pressed before clicking. I want it to assert that the view is shown, enabled and clickable, then perform the click. It might also drain the main looper. I still need to decide whether that draining belongs inside the helper, because some tests, such as the risk suite, already call idle() after clicking. Putting the helper in one place is better than copying a private function into each test class. The other suites need exactly the same behaviour, and one definition keeps the rules from drifting apart.

The replacement itself is mechanical. Every performClick() call becomes tap(), with the same receivers and the same order of steps. Each test file gains an import of com.telrizo.manager.tap. That matters because these tests live in different packages: com.telrizo.performance_mangerment, com.telrizo.manager.dispatch, com.oblaria.reimbursement and com.telrizo.safety.risk. So the helper must be a public top-level function in a test source set that all those modules can reach. How the shared test code is wired across modules still needs a look before I put the file down.

Edge cases worth thinking through come from how the views are obtained. Some come from picker lookups like waybillPicker.find("全部")!! or picker.find("历史评审") inside waitFor. Some are children of topIndicator by index, and some come from dialog windows via findViewById on a TipDialog. Rows in a RecyclerView are fetched through the row helper. Each of these must be laid out and visible at the moment of the tap, or the stricter check will now fail where performClick silently succeeded. That is the point, but it means some tests may surface real ordering problems that need a waitFor rather than a weaker helper. Views inside dialogs can be visible to the user even though their window is separate from the activity. Any "is shown" check must therefore work for dialog windows as well. theSecondReviewSendsTheTaskBackToTheFirst asserts rightText is VISIBLE before tapping it, which fits the new check. The first-review test asserts rightText is GONE and never taps it.

Besides this file, the dispatch, reimbursement and risk tests get the same substitution, including their private helpers like pickDriver and tapRow. Other suites I have not yet checked probably do too. A leftover performClick anywhere would reopen the gap, so I want to sweep the test sources for it.

As for proving it, the existing scenarios already exercise the happy path through tap(): scoring, confirming, the suggestion dialog, sending a task back, and filtering by picker. Beyond that, I want a focused test of the helper itself. Tapping a GONE or disabled view must fail with a clear message and must not invoke the listener, while tapping a normal visible, enabled view must still run it exactly once.